The Imperishable Vanquisher of Light attack checks for players near the block the wielder is looking at, within roughly ten blocks. The wielder is counted among those players, so they can be picked as the target. The attack should only consider other players, never the one using it.

The procedure ray-traces from the entity's eye position 10 blocks along its look vector. It builds a box around the hit block's coordinates and calls func_175647_a with PlayerEntity.class. Both calls pass the predicate e -> true. The first call is the isEmpty() guard that decides whether a player is present. The second streams the same list, sorts it by squared distance to the hit block's coordinates, and picks the nearest. If the wielder is a player and stands within that box, which happens when aiming at a nearby block, the guard passes on the wielder alone and the sort can pick the wielder.

I want to exclude the wielder in both queries, so the guard and the selection always agree on the same set of candidates. Changing the predicate to e -> e != entity does this at the source, and is simpler than filtering after sorting. Other procedures with the same pattern probably need the same fix. A test should aim the weapon at a close block with no other player near and check that nothing happens to the wielder. With another player present, that player should be selected.